The click handler in the read-only alarm settings screen is hard to read and review. Its branches for the alert switch, silent-mode switch and hash-rate monitor copy fields into throwaway locals. Some locals shadow the fields they copy. The request maps carry numbered names, and one presenter call is spread over several temporaries. I'd like this handler cleaned up so each branch reads directly off the screen's fields with plain names. The requests sent to the server, the dialogs opened and the callbacks used must stay exactly as they are. This is a readability change only.

Right now `onClick` works in a roundabout way. The hash-rate change-button branch copies `settings` into `settings2`, then pulls `tags`, `timestamp`, `category` and `author` from that copy. The alert-switch helper copies `this.settings` into `settings2` for the null check. It then copies it again into `settings3`, copies `this.presenter` into `presenter2`, and builds a map called `params6`. The silent-mode helper declares locals called `presenter` and `settings` that shadow the fields of the same name, and builds `params5`. The hash-rate switch helper copies `this.hashRateSwitch` into a local of the same name. Its "turn off" path assigns `presenter`, `settings`, a zero long and `settings.category` to four temporaries just to call `updateHashrateAlarm`.

None of these aliases does anything. Each one is assigned once from a field and read in the same straight-line block, with no loop or callback in between. The alert branch already reads `this.settings` twice, so the copies were never protecting a snapshot. The numbered map names suggest the branches were once counted against each other, which they aren't. The shadowing in the silent branch is the most misleading part. A reader sees `settings.source` and has to scroll up to learn it's a local and not the field. That works against the comment explaining that only "quiet" takes the inverted switch value.

My plan is to drop every alias. Each branch will reference `settings`, `presenter` and `hashRateSwitch` directly, and each request map will be called `params`. Each map lives inside its own `else if` block, so the shared name can't collide. The `updateHashrateAlarm` call collapses to one line taking `settings`, `0L` and `settings.category`. I considered pulling the two nearly identical "umengupdateconfig" request builders into a shared helper. I'm not doing it here. They differ in which of "alert" and "quiet" takes the inverted switch value. The alert path uses `CallbackRouter` and the silent path uses `CallbackDispatcher`, both with code 9, and I don't want a readability pass to blur that difference. Merging can come later as its own change.

The ordering and values have to stay identical. In the alert branch the null check on `settings` still comes before `showLoadingDialog()`. `alertEnabled` is still set from the negated switch state before the map is built. Every key gets the same value from the same source. The "apikey" check still gates `user_name`. The hash-rate change-button path still opens the dialog only when `settings.tags` is non-null. The switch-helper path still passes `0L` and an empty category when turning the monitor on. Reading a field directly gives the same value as a local copied from it a moment earlier, because nothing between the copy and the read reassigns these fields. I still need to check that `showLoadingDialog()` and `toJson()` don't touch `settings` or `presenter`, though that's very unlikely.

Nothing outside this method needs to change for this. The same pattern in the mine fragment, a throwaway `TTFTextNumber` local around `animateValue`, gets the matching cleanup in the same spirit. No signatures change, so no callers are affected.

A test should pin down the request each switch produces. For the alert helper and the silent helper, it should capture the map passed to `ApiClient.request` and assert every key and value. That covers "alert" and "quiet" in each direction, plus the presence of `user_name` only for the "apikey" account type. It should also assert that the alert helper sends nothing while `settings` is null. For the hash-rate switch, it should assert that turning it on opens the dialog with `0L` and an empty category. It should also assert that turning it off with an active limit calls `updateHashrateAlarm` with the current settings, zero and the stored category.